In the thought feed, a post whose author has no name, or an empty one, can show the first letter of some other author in its avatar circle. This happens because rows are recycled while scrolling. A nameless post should show an empty letter badge, not a stale letter that misattributes it.

In ThoughtAdapter's binding path, when a post has no image, the code shows FrmBkg and hides the placeholder. It then sets txtImage to the first character of the name, but only when the name is non-null and non-empty. When the name is null or empty, nothing is written to txtImage. Because RecyclerView reuses view holders, that TextView keeps whatever letter the previous occupant of the row had. The existing comment even describes this behaviour.

The fix is an else branch that sets txtImage to an empty string. I could also hide txtImage or fall back to the placeholder. But the branch already commits to the letter-badge layout, and an empty badge is the least surprising result, so I keep that layout and simply clear the text. I also rewrite the comment to match the new behaviour. A test should bind a named post and then a nameless one into the same holder, and check that txtImage is empty afterwards.